In SettingsActivity and its nested settings fragment, the field that holds the SyncController is named syncConfig. That name suggests a configuration object, not the controller that drives sync. It misleads anyone reading the code, and that includes a comment that tells readers the field is not used by the sync actions. The field name should match what it holds so the code reads honestly. Behavior must not change.

Both the activity and the nested fragment declare a lateinit property syncConfig of type SyncController. Each fills it inside the initialize callback from initArgs.syncController, next to app and repository. The name implies configuration data, but the value is the controller itself. The mismatch is plain because the assignment reads syncConfig = initArgs.syncController. Further down, the preference action code builds a fresh SyncController from loadClientId(filesDir) and getVersionCode, and a comment there says the syncConfig field is not used. That comment has to move with the rename or it will point at a name that no longer exists.

The fix is a rename to syncController in both classes, matching the source property on ApplicationInitializedEventArgs. I considered renaming only one of them, but the two declarations mirror each other and should stay in step. The two properties live in different classes, so the rename does not touch shadowing in either direction. They are private, so nothing outside this file can refer to them, and no other file needs to change. Nothing about initialization order, the click-listener setup, or the per-action controller creation changes. So there is no new behavior for a test to pin down. A compile check, plus a quick look that the settings screen still opens and its sync actions still run, is enough.